In the picture picker list, rows get the wrong look after scrolling. Once a row view has been used for the selected icon, it keeps the blue highlight when it is reused for another picture. Once it has been used for a disabled picture, it stays faded at 30% opacity. Each row should show its own state. Only the selected position should be highlighted, and only disabled entries should be dimmed.

In onBindViewHolder, the adapter reads "selected_icon" from SettingsStore. If the position matches, it sets parentLayout's background to the blue "#2286c3". If enabled.get(position) is false, it sets alpha to 0.3f. Neither branch ever undoes its change. RecyclerView recycles holders, so a view that once got the highlight or the dimming carries it into later binds for other positions. That is the stale styling. The fix is to make both branches complete: every bind sets the background and the alpha explicitly.

For alpha, resetting to 1f in the else branch is enough. The background is less obvious. I could set Color.TRANSPARENT or null, but the row layout probably defines its own background (a ripple, selector or colour), and wiping it would change the normal look and maybe the touch feedback. So I capture parentLayout.getBackground() once in the PictureViewHolder constructor, before any bind has changed it, and restore that Drawable in the else branch. It is the same Drawable instance each time, but only this holder's view uses it, so sharing it is fine. The click listener is still attached to disabled rows, and I leave that alone. A test should scroll, or bind one holder to the selected position and then to another position, and check that the background returns to the layout's original. It should do the same for a disabled row followed by an enabled one, checking that alpha is 1.